The analytics SDK's event API is being renamed for the public surface: dispatching an event is now done with `send()` instead of `trackEvent()`, and the referral details parameter for custom query values is now called `customParams` instead of `parsedParams`. The activity lifecycle observer still uses the old names, so it no longer compiles against the updated API. It needs to be brought in line so automatic launch, install, update, visit and session-end events keep being recorded.

The lifecycle observer builds internal events such as `_rem_launch`, `_rem_init_launch`, `_rem_install`, `_rem_update`, `_rem_end_session` and `_rem_visit`, and dispatches each one with `trackEvent()`. When an activity's intent carries referral query parameters, it also builds referral details and passes the extracted custom values through the `parsedParams` named argument from `ReferralUtil.extractCustomParams(uri)`. Both names are changing elsewhere in the SDK, probably in the `Event` and referral details classes, to `send()` and `customParams`. So this file just has to follow the rename. The control flow should stay exactly as it is: the `inSession` and `initialLaunch`/`isUpdate` checks, the ordering of init_launch before install and update before install, the fallback to -1 and empty strings for missing query parameters, and the call to `endSession()` after the end-session event.

I'm not adding a deprecated `trackEvent()` alias just to avoid touching this file. Internal callers should use the public name, and any shim belongs in `Event` if it belongs anywhere. I still need to search the rest of the project for other `trackEvent` callers and `parsedParams` uses, including tests and sample apps. Tests should check that a first launch emits init_launch, install and launch in that order, that an update emits update and install, and that a referral URI still gets its custom parameters through to the referral event.